Several helper methods in the shared ArrayOps utility have names that misdescribe what they do. For example, `clear` sets a rectangle to the whole screen, and `hasFlag` tests whether an arrow's press animation is still running. Callers like GameScreen read misleadingly. Rename these helpers to match their behaviour, with no change in behaviour.

In GameScreen, the static block calls `initEntry(3, 3)` and `initEntry(3, 1)`, which actually set the arrow animation frame count and step. `clearScreen` calls `clear(rect)`, which fills rect with the whole-screen bounds. It then calls `setClearColors`, which paints a vertical gradient over the screen. The sprite choice in the arrow loop tests `hasFlag(flipMap, i)`, which is really "counter above zero". Each name hides its real effect, so I want descriptive names: `initAnim`, `setToScreen`, `fillScreenGradient` and `isAnimating`.

The same pass also renames `lookupAngle`, `toHalf`, `clearRow` and `setSpacing` in ArrayOps. Every caller has to move in step, including HudRenderer, MenuScreen, SlotScreen and ProjectionTest, plus the comment on the `screen` field. I am renaming rather than adding aliases, so stale names cannot linger. There is no new logic, so the tests only need to keep passing under the new names. The horizon check and the `ceilFixed(1) == 1` assertion should still hold.